The entity save-loading code reads the "Inventory" list with a bare 10 as the tag type, and a comment has to explain what 10 means. Readers should see at a glance that only compound entries are read, without having to know the NBT type numbering.

In EndoskeletonEntity's load path, I call createInventory() to start from an empty container. I then read the "Inventory" list with tag.getList("Inventory", 10), and the comment above it explains that 10 is the compound type. The behaviour is fine. The problem is that the meaning lives in a comment instead of in the code, and the same magic number appears in EndoskeletonEntity2 and EndoEntity. EndoEntity also passes raw slot indices where named slot constants belong.

Minecraft's Tag interface already defines TAG_COMPOUND for this purpose. Using it is better than adding a local constant per entity. I import net.minecraft.nbt.Tag, pass Tag.TAG_COMPOUND, and shorten the comment so it only says that entries of any other type are skipped. Nothing changes at runtime, since the constant should hold the same value, 10. A test that loads a saved inventory and checks that the slots are restored would confirm the behaviour is unchanged.